The rule that checks whether a form name is valid sits under an unclear name, `B3.b_2.valid`. Readers of the name input and the form dialogs can't tell what it does. Name inputs should reach this check through a clearly named form-rules home, so their intent is readable and the rule stays shared.

Today `NameInput` renders the name field through `ListParts.nameField`. Its change handler writes the text into `name`, stores the result of `B3.b_2.valid` into `nameValid`, and then forwards the text to `onChange`. The doc comment cites the same opaque name. Other places make the same check: the matter name handler, the strategy and teaching-unit forms, the professor screen's initial `nameValid`, and `ColorPickerDialog`, which also reaches for the pattern `e` directly. All of them depend on that holder. The behaviour is fine; only the name hides what the rule is.

I'm pointing every caller at `app.ui.FormRules.valid`, and at `FormRules.e` where the pattern is used. I'm not inlining the check or keeping a second copy per form, so one rule remains the single source for field validity, initial validity and confirm enabling. In this file only the comment and the one call change, and the order of the handler stays the same. A test should confirm that typing an invalid then a valid name flips `nameValid` the same way as before, and that `onChange` still receives the text.